The Robolectric screen tests each keep their own private copies of the same small helpers: reading a view's text by id, reading the latest toast, and reading the next started activity's name. The copies have drifted. In the start-up tests the toast reader does not let pending work run before it reads, unlike the one in the home and chat tests. The start-up tests should use the one shared app driver for these readings, so all suites read views and toasts the same way. Their own remaining helpers should also read plainly, without casts or full package names that serve no purpose.

StartTest defines `text(activity, id)`, which reads a TextView's text, and `toast()`, which takes the latest ShadowToast's view (the view itself if it is a TextView, otherwise its `android.R.id.message` child) and falls back to `getTextOfLatestToast()`. HomeTest and UniTest each carry near-identical versions of both, and ChatTest carries one of `toast()`. They differ in small ways. The home and chat copies call `AppDriver.settle(100)` before reading, the StartTest copy does not, and the UniTest copy has no text fallback. I am moving `nextName`, `text` and `toast` into `AppDriver`, which already holds `texts`, and importing them as `AppDriver.text` and `AppDriver.toast` in StartTest. That lets me delete the local copies and the `ShadowToast` import.

One thing changes in meaning for StartTest. The shared `toast()` settles for 100 before it reads, so a toast posted by work still pending now counts where before it might have been missed. This should only make the start-up checks more robust. Still, any StartTest assertion that expects no toast, or an earlier toast, needs a look, because settling can surface a newer one. The shared `text` has the same body as the local one, so those call sites keep their meaning.

While I am in the file I am tidying two helpers that stay local. `listText` has an extra pair of parentheses around the chain that ends in the row's `name_textView`; dropping them changes nothing. `server(path)` fully qualifies `com.google.gson.JsonObject` as its return type and wraps the parsed `data` member in parentheses with a cast `as JsonElement` before calling `.asJsonObject`. The cast is redundant. Calling `.asJsonObject` straight on `parseString(it).asJsonObject["data"]` gives the same result, so I am importing `JsonObject` and dropping the `JsonElement` import. If the server's reply has no `data`, the call fails either way: before on the cast, now on the null dereference. That is acceptable in a test helper.

No new test is needed. The existing StartTest cases are the check: they must compile against the imported `AppDriver` members and still pass, with their toast assertions now seeing the text after the shared settle. The other suites that switch to the same helpers should pass unchanged as well.